When the app cannot write the system setting, for example because it lacks permission to modify system settings, choosing an option in the settings dialog still shows a "Set" toast. The failure is swallowed, so the user believes the ringtone (or other sound) was changed when it was not. The toast should say "Not set" when the write fails, and "Set" only on success.

In SettingDialog, the item click handler writes the sound into the media provider and sets it through RingtoneManager inside a try block. The catch over Throwable only prints the stack trace. The "Set" toast comes after the whole try/catch, so it appears whether or not anything threw. A SecurityException from a settings write, which is what an app without WRITE_SETTINGS would probably get, ends up telling the user "Set". The fix is to move the "Set" toast to the end of the try block and show "Not set" from the catch. I could check Settings.System.canWrite before trying, but reacting to the actual failure covers every cause the broad catch already handles. It also keeps the success message tied to the writes having finished. The existing "Error--404" branch for a missing file stays as it is.

For the test, I need the settings write to fail in Robolectric. A shadow of Settings.System that extends ShadowSettings.ShadowSystem and throws SecurityException from putString does this, applied to one test through @Config(shadows=...). The test registers the media provider, taps the first option (the ringtone, per the existing ringtone test), and asserts two things. The latest toast must be "Not set", and Settings.System still has no RINGTONE value, so the failed write leaves nothing half-applied that could look like success.